Several identifiers in DBHelper are misspelled or oddly cased, such as the parameters tabelname and Columnnm. Misspelled names like these slow readers down and invite copy-paste mistakes. They should be spelled correctly and follow normal Java camelCase, with behaviour left exactly as it is.

In DBHelper, selectFromMetroFirstTrainTime takes a parameter named tabelname and concatenates it into a "select * from" query. selectFromMetroFirstTrainSource takes tabelname and Columnnm and builds a "select DISTINCT(...) from ..." query. The names are simply misspelled, and Columnnm breaks the lower camelCase convention used for parameters. I'll rename them to tablename and columnName inside both methods. The SQL strings they produce stay character-for-character identical, and so do the method signatures' types and order.

Parameter names are not part of the Java call contract, so callers need no edits for this file. The same cleanup fits other files touched alongside it: listSoure becomes listSource in MetroTrainTime and TrainScheduleDetailsActivity, baner becomes banners in the timer tasks, and getHotelanemity becomes getHotelAmenities in HotelDetailParser. A renamed method does need every call site updated, so I should search the project for any remaining references. No behavioural test applies here. A build that compiles cleanly, plus a quick check that the metro spinners still populate, is enough.